VoiceAdapter carries leftover noise. The constructor builds an Intent that is never used, which pulls in an import for nothing, and RowHolder casts the results of findViewById that need no cast. Tidy this so the adapter reads cleanly, without changing how it behaves.

The VoiceAdapter constructor creates a new Intent, throws it away, and then stores context and items. Nothing reads that Intent, so the call is dead. Once it goes, the only use of the android.content.Intent import goes with it. In RowHolder, thumbnail, title and playButton are filled with explicit (ImageView) and (TextView) casts around itemView.findViewById. The generic findViewById infers the type from the field being assigned, so those casts add nothing. I drop them rather than add a suppression, since the field types already give the target type.

The edge case is whether the Intent constructor had any side effect worth keeping. A bare Intent has none that the adapter relies on, so removing it is safe. Other listeners get the same treatment: I remove their local aliases of fields and read adapter, pos, holder, activity, intent and dialog directly. No behaviour changes. Tests should still confirm that rows bind the right views and that tapping play or opening detail works as before.